The ALM client gives wrong answers in a few places. Asking whether a test field or design-step field has Verify set ignores the field name and answers for whichever field the server lists last. Reading a folder tree with design steps can attach steps to the wrong node and sends needless requests per test and per step. One boolean check swallows the client's own QualityCenterException and returns false, so callers lose the real reason. The error log on a failed status should say the same thing as the exception. Callers need correct hierarchies, per-field answers and meaningful errors.

I start with the two Verify lookups. isTestFieldVerify and isDesignStepFieldVerify each take a fieldName, parse the server's field list, loop over every Field element and overwrite verify whenever a child is named Verify. fieldName is never consulted, so the result belongs to the last field in the reply. Even the javadoc says "the last 'Verify' property found". The fix is to also require that the Field element's Name attribute equals fieldName. If no field matches, verify keeps its initial false, which is a sane default for a field the server does not know. Javadoc and comments then need to describe the per-field meaning.

The hierarchy code is the bigger problem. getChildHierarchy recurses into every child using the parent's own entity type and the child's id as the new parent id, skipping only entities that claim themselves as parent. For a test folder that is right. For tests it means querying tests whose parent-id is a test id, and for design steps, querying design steps whose parent-id is a step id. Those requests are pointless, and since ids of different types live in separate spaces they can match unrelated entities. On top of that, the separate branch for "test" with designStepsNeeded uses superID. On the first call for a folder's tests, superID is the folder's id, so steps belonging to a test that happens to share that numeric id get attached to the folder. The old comment admits the recursion runs once per test and per design step.

My approach moves design-step fetching into the per-child loop. When the entity is "test" and steps are wanted, I lazily load designStepFieldNames once and fetch "design-step" children with the child test's id as parent. Otherwise I recurse into the same type only if the entity is neither "test" nor "design-step", still guarding against self-parenting. That matches the real shape: folders and requirements nest in their own type, a test's children are its steps, and steps have none. I considered keeping the superID branch and just filtering, but the loop already has the correct id at hand, and removing the branch also drops the wrong query at folder level. The guard still depends on id and parent-id being in fieldNamesmap, which I keep noting in the comment. The folder branch that pulls tests under a folder stays as it is.

For the error paths: on a non-200 status the code logs getErrorMessageFromResponse(response) but throws QualityCenterException(title). I want the log to show exactly what the caller receives, so I log title. Probably re-reading the response there is also unreliable once it has been consumed, but the main point is consistency. In the boolean method near the connection logic, the generic catch of Exception turns a QualityCenterException into false. I add a catch that rethrows QualityCenterException before the generic one, so deliberate client errors reach the caller while unexpected failures still log and return false. I need to check that the method signature already declares or allows that exception and that callers handle it.

Beyond this file, callers of the boolean method may have relied on false and should be reviewed. Anything that consumed the old hierarchy, such as tree views, should still work, because only the contents become correct.

Tests against the stub ALM server, with a fresh server per test so ids are known, should pin down: a folder holding tests with steps where a folder id collides with a test id, and no stray steps appear; no step lists children; Verify answered per field name, including a field that is not listed; and the thrown exception on a failed status, with its message, rather than a silent false.